In the search form presenter, RxJava chains still call operators by short, meaningless aliases such as J, D and s in place of subscribe, observeOn and flatMapCompletable. This makes the chains hard to read and review. The calls should use the standard RxJava names, with behaviour unchanged.

Several chains in SearchFormPresenter end or continue with cryptic single-letter calls. Two chains subscribe and observe on uf.a_2.a() and then call .J(); from the return type ze.c_2 and their position at the end of the chain, these are the no-argument subscribe. In the chain built around bindSelectDate, .D(ye.a_2.a()) sits right after subscribeOn and takes a scheduler, so it is observeOn. In bindSearchSource, .s { pair -> ... } maps each pair to setTravelDates.dispatch, which probably returns a Completable, so it is flatMapCompletable. The same renaming is happening across other presenters and view models, where E and J0 become observeOn, N and P become subscribeOn, and e1 becomes startWith.

I only rename calls where the types and arguments make the match clear. The trailing .J() after that observeOn stays as it is for now, and I do not touch pair.e() and pair.f(), so that no mapping is guessed wrong. Each renamed call has to resolve to the same overload as before, and the schedulers and lambdas stay as they are. Existing presenter tests should still pass unchanged, covering the dispatched travel dates and the scheduler behaviour.